The games hub has a Zodiac button that opens the games/zodiac route, but that route has no screen yet, so members cannot play the zodiac game. The screen should ask the server for the member's zodiac matches. While that runs it shows a spinner. If it fails, it shows an error with a retry. If the member has no birthdate on file, it asks them to add one. Otherwise it lists the matches, and tapping one opens that member's profile. It also needs a back action and a title, like the other game screens.

The holder class already contains composables for other routes. The games hub in the icons holder takes an onZodiac callback, and the boost screen in the banner holder shows the pattern I want to follow. That pattern is a back text button and a bold title, a view model obtained through ArtifactRunner.viewModel with the api client from AppContainerLocal, and a state collected from a flow. It then branches across loading, error, and content, using StateViews.loading and StateViews.infoCard. Nothing renders games/zodiac today, so I am adding a restartable composable here that takes onBack and onOpenUser.

The screen gets a ZodiacViewModel keyed "games/zodiac" and built from the api client. It reads ZodiacState: loading, error, needsBirthdate and matches. The boost screen calls load from a launched effect. I want ZodiacViewModel to load on creation instead, the way PurchaseHistoryViewModel does, so the screen only calls load again from the retry card. The missing-birthdate case is not a failure. It gets its own info card with the games_zodiac_need_birthdate text and hint, and no action button, so it must not fall into the error branch. Matches render one ZodiacMatchRow each. Each row's tap passes match.getUserId() to onOpenUser, so navigation stays with the caller. The title is the literal "Zodiac", matching the hub's note that games have no string resources.

On the Compose bookkeeping, onBack takes the 4/2 change bits and onOpenUser takes 32/16. The screen skips when (dirty & 19) equals 18, and the restart block calls itself again with changed | 1. If the matches list is empty, only the header shows. I still need to decide whether the view model should report that case differently.

Other pieces have to exist alongside this. These include ZodiacViewModel and ZodiacState against games/zodiac/check, the ZodiacMatchRow composable, the two birthdate strings, and the navigation entry that maps games/zodiac to this screen. That entry passes back navigation and a user-profile opener. A test should pin down several things. A loading state shows only the spinner. An error shows its message, and retry triggers load. needsBirthdate shows the prompt with no button. Each match yields one row, and tapping it delivers that match's user id.